The guide-line renderer's inner loop uses a loop counter named `z`. It walks over the chart's data sets to find the tallest value at each x position, and the name gives no hint of that. This loop and a few placeholder names elsewhere should read clearly, with no change in behaviour, so the rendering code is easier to follow.

In `GuideLineChartRenderer`, the outer loop runs `j` across the visible x bounds. For each `j`, an inner loop over `lineData.getDataSetCount()` takes the highest `getY()` at index `j`, starting `maxY` from 0. The inner counter is called `z`. Next to `j`, that reads like a third axis when it is really an index into `lineData.getDataSets()`. I'm renaming it to `setIndex`, which states what it counts. I'm not changing the loop shape, for example to an enhanced for over the data sets. Renaming the counter alone keeps the edit purely cosmetic and easy to verify.

The same cleanup probably goes across other files. There are names like `str` for a point count in `ECGView.onGestureMove`, and `textBuilder2` and `builder2`/`builder3` in the register and reset-password view models. None of this should change behaviour. An existing rendering test, if there is one, should still show guide lines at the per-x maximum across all data sets, clamped at 0 for all-negative data.